The app's start should refresh a signed-in user's login cookie once its saved time is past the refresh interval, and sign the user out if the ticket has expired. Tests that start the app through the shared helper must not set off that refresh by accident. Only a test that means to let the cookie expire should trigger it.

The test helper startWithConsent does three things. It writes configServer 0 into the yq_sp_info preferences so the app points at the local server. It writes privacy_status 1 into yq_system_info. Then it calls initSdks. Once initSdks ends by calling CookieHelper.refreshCookieIfNeeded, every test that starts through this helper could trip a cookie refresh. That is probably because no save_cookie_time is stored yet, so the saved time would read as stale. A stray refresh could trade or reject tickets and sign users out in tests that have nothing to do with cookies.

My fix is to write save_cookie_time as the current time in the same preferences edit as configServer. A start through the helper then sees a fresh cookie and sends no refresh. I'd rather do this than add a switch to the app's start code, because it only sets stored state. CookieRefreshTest can then overwrite the time with a value 25 hours old and reset sdksStarted by reflection to force the refresh. That test should pin two cases: a valid ticket is replaced by a fresh one while the user ID stays 10001, and an expired ticket signs the user out.